The picture panels in the review and complaint screens mark the "add more" tile and real photos with bare 0 and 1. Those numbers only work because they happen to equal the grid adapter's view types. Picture types should follow the adapter's own definitions, so a renumbering there cannot silently break the panels.

In CarPingjiaOrderActivity, the placeholder Picture built at startup gets type 0. Each bitmap saved from the camera or gallery gets type 1. SendTucaoActivity's comments say these values match GridPicAdapter.type_addmore and type_pic. Nothing in the code enforces that link. If either constant changes, tiles would probably render with the wrong layout or lose their add behaviour. The same literals are copied into ThreePingjiaOrderActivity, OtherServiceInputActivity and SendTucaoActivity itself.

I'll use SendTucaoActivity.GridPicAdapter.type_addmore and type_pic directly. That way I don't add a second set of constants that could drift from the first. The other three screens need the same swap. The comments in SendTucaoActivity that explain the numbers become redundant, so I'll trim them. The numeric values are probably unchanged, so behaviour should stay the same. A test should check that the initial tile uses type_addmore and a picked picture uses type_pic.